Dialog notifications with option buttons misbehave. Their text size carries over into later drawing. While the dialog is fading out, taps on it still fire option callbacks. A press that ends outside every button leaves the button looking held the next time. The dialog should render, dismiss and reset cleanly.

The draw routine sets alpha and, it seems, a scale on the shared `LSDefenseGame.instance.font`. It restores alpha with `g.setAlpha(1.0f)` at the end, but it leaves the font scale as it is. The font is shared, so anything drawn after the dialog would inherit its scale. I'll reset the scale to 1.0f next to the alpha restore. That keeps the cleanup in one spot, which is simpler than making every other caller set its own scale. I should check that 1.0f is really the default the rest of the game expects.

In `HUDPointerReleased`, `alphaAdd` going false marks the fade-out. Releases during that fade still run the option logic, so a callback could fire twice. I'll return true early when `!alphaAdd`, so the event is still consumed but nothing triggers. Also, each `pressed` entry is cleared only on the branch that matched. A release outside all buttons leaves it set, so I'll clear the whole array after handling any release. A test should check one callback per dialog, nothing firing after fade starts, and a clean state after an off-button release.